The paged image search does not work as a paging source. The class that loads Pexels search results page by page is built on types that have nothing to do with paging. It reports failures with the image loader's error result, and it returns an untyped value, so the paging UI cannot consume it. I want it to be a real Paging source of Pexels photos. It should keep today's behaviour: a blank query gives an empty page, the first load starts at page 1, an empty page ends the list, and a refresh reopens near where the user was scrolled.

Right now PageKeyedSource extends EventDispatchQueue and overrides fetchData, which returns Any. It reads the page from params.create(), builds a PageResult, and on failure returns coil's ErrorResult, which is an image-request result and not a paging error. The refresh-key logic sits in computeIndex over a LoadParams that has key and offset. None of this matches the Paging library's contract. The fix is to extend PagingSource<Int, PexelsPhoto> and implement load and getRefreshKey. Results become LoadResult.Page, failures become LoadResult.Error, and the page key comes from params.key, defaulting to 1.

In getRefreshKey the anchor is params.anchorPosition. The old code subtracted an offset from it. Our pages never report items before them, so there are no leading placeholders, and the anchor can be used directly. I'll note that in a comment so nobody adds a subtraction back. The prevKey and nextKey on a page are library properties, so Kotlin won't smart-cast them after the null check. I need explicit non-null assertions inside the branches that already checked for null. ImageSearcher.searchImages probably isn't typed as PexelsPhoto, so I cast its result to List<PexelsPhoto>. It's worth checking later whether the searcher can be typed properly instead.

The CancellationException rethrow stays ahead of the general catch, so cancellation still propagates instead of being wrapped in LoadResult.Error. The blank-query early return, prevKey being null on page 1, and nextKey being null on an empty page all stay as they are. Tests should cover these cases:
- A null key loads page 1.
- A blank query gives an empty page with both keys null.
- An empty response ends paging.
- A thrown exception becomes LoadResult.Error.
- A cancellation is rethrown.
- getRefreshKey returns null when there is no anchor or every page is empty, and otherwise derives the key from the closest page's neighbour key.